In the brainstorm chat, pulling down to load earlier messages puts the older page below the newer messages, so the history comes out of time order. Pulling while offline also leaves the refresh spinner running forever. Loaded history should read oldest-first, and every pull should end.

When messages come back, the handler builds chatData from the page and calls adapter.addData(chatData), which appends. That is fine for the first page. A pull-to-refresh page, though, holds older messages, and appending it puts them under the newest ones. The fix is to put the page in front: I append the adapter's current contents after chatData and then call setData. I am assuming the page itself is already ordered oldest to newest; the existing scroll-to-bottom logic for the first page seems to rely on that too. The refresh listener only calls loadMessages inside its condition, probably a network check. When that condition fails, nothing calls finishRefresh, so the header spins forever. I add an else branch that calls refreshLayout.finishRefresh().

For tests, I seed 31 messages so the first page holds the newest 30. After autoRefresh, the list should read "早先的发言" and then 发言2 through 发言31, in that order. Offline, with no active network, a pull should finish, and the header should show its "上次更新" text.